In open-class playback, seeking before the course page has finished loading leaves the course half-initialised. When the page later reports that the PPT is ready, the pending seek is replayed, but the course-ready notification is never sent and the PPT info is never requested. Open-class replays that start at an offset therefore lack slide data. A pending seek should still be honoured, and the course should become fully ready as in the no-seek case.

Right now jsPPTReady sets the state to prepared and then branches. If a seek position is pending (seekPos > 0), it calls seekTo and stops there. Only in the else branch does it call courseListener.onCourseReady and, for OPEN_CLASS, reset pptInfoRetryCount to 1 and call getPPTInfo. The existing comment even says the ready notification and PPT info request are skipped when a seek is replayed. That is the bug. An early seek is an ordinary user action, and it should not suppress readiness or the PPT info fetch.

My fix is to drop the else. The pending seek is replayed first, then the listener notification and the open-class PPT info request run unconditionally. I keep the seek first so that the page is positioned before anything reacts to readiness. seekTo with the page ready sends the JS seek and clears seekPos, so a later pptReady won't replay it again. I'll reword that comment because there is no longer a separate "normal ready path". I'd rather not move the PPT request into seekTo, since seekTo can run many times and would restart the retry counter.

For the test, the setup needs a way to build a player in a different class mode. I'll pull view and config construction into a helper that takes a ClassMode. The test releases the default player, builds an OPEN_CLASS one, and seeks to 5000 before loading. It fires pptReady through the JS bridge, idles the main looper, and asserts that the last evaluated JavaScript contains the replay/requestPptInfo invocation.